The liker avatar row under a post shows the wrong pictures after someone likes or unlikes it. With two likers, only the second slot is refreshed, so the first slot keeps an old or recycled image. With three likers, the third picture overwrites the second slot and the third slot stays hidden. With more than three likers, nothing updates at all and the row shows stale avatars. The row should always show the current first likers, up to three, one picture per slot, with unused slots hidden. Both the like and the unlike paths need this.

Both the like path and the unlike path in LikeListener5 rebuild the avatar row (cccccccc with slots c1, c2 and c3) from the "likedby" list. The unlike path's comment says it follows the same slot rules as the like path. Each path branches on the list size. Below three, it switches on the exact count. At exactly three, it switches on the size again. In the two-liker case, c2 is made visible and c3 is hidden, but only entry 1 is queried and loaded into c2. The code's own comment admits that c1 keeps whatever it already holds. In a recycled view, that is someone else's face.

The three-liker case has two more faults. It sets c3 to GONE and then loads entry 2's picture into c2, so the second liker is replaced by the third and the third slot never appears. Also, the outer test is an equality check against 3. A post with four or more likes matches neither the "< 3" branch nor the "== 3" branch, so the row is left exactly as it was before the tap.

My fix stays within the existing structure. For two likers, I add a query for entry 0 that loads into c1, next to the existing entry-1 query for c2. For three, c3 becomes VISIBLE and entry 2 goes into c3. I widen the outer check to ">= 3" and switch on Math.min(size, 3). That way any longer list takes the three-slot case and shows the first three entries. Cases 1 and 2 inside that switch still cannot be reached, but removing them is a separate cleanup.

I considered replacing the whole switch with one loop over the first min(size, 3) entries, indexed into an array of slots. It would be tidier, but it would restructure two large blocks here and their twins in the other like listeners. The sibling listeners need the same three fixes: the extra entry-0 query for two likers, a three-slot case that clamps larger counts and fills c3, and in some of them a "> 0" guard so an empty list does not enter the small-count branch. Keeping the same case-by-case shape makes the listeners easy to compare and keeps the risk low. The unlike path also gets its comment corrected, because c1 is now filled from entry 0 in both the one- and two-liker cases.

Each slot gets its own query and its own target view, so the order in which the background callbacks return does not matter. Each callback already returns early on an exception or a null list, which leaves that slot's current image in place. I am not changing that behaviour. An empty list is already handled on the unlike side by hiding cccccccc. On the like side the list should contain at least the current user, but that is worth checking.

A test should pin down which entry lands in which slot for sizes 2, 3 and a larger count such as 5. For 2, c1 should show entry 0, c2 entry 1, and c3 should be gone. For 3, and for 5, c1 through c3 should show entries 0, 1 and 2, with c3 visible. For 0, the unlike path should hide the row. Each case should run on a view that starts with unrelated images, so a slot that is never refreshed shows up as a failure.